The cycle check in AppHelpers walks each component's dependencies through a class named `aj` with fields `a`, `b` and `c`. Nobody can tell what a dependency is or why some are skipped. The type and its fields should have meaningful names so this logic can be read and maintained.

Right now the loop over `dependencyNode2.component.dependencies` casts to `Set<aj>`. It skips any entry whose `c` is true. For the rest it builds a `ProviderKey` from `a` and from whether `b == 2`, then looks that key up in `hashMap` to add edges. The comment already says what these fields do: a set `c` means the dependency is skipped and adds no edge, and `b == 2` looks up the providers registered with the flag set. The names themselves say nothing. I'll introduce a `Dependency` class with `capability`, `kind` and `lazy` fields, plus a short doc comment, and point the loop at it.

I'm not changing behaviour. The skip condition, the `kind == 2` check and the key construction all stay the same. I'm keeping `kind` as an int instead of making it an enum so the change is only a rename. The other places that create or read `aj` have to move to `Dependency` too, and I still need to find them all. A test can pin down the cycle check. A cycle made only of lazy edges should not be reported. The same cycle with non-lazy edges should be.